The favorites multimedia feed misbehaves in several ways. The periodic refresh of live and upcoming games runs its work off the main thread, even though that work updates the feed. A refresh cancelled just after being scheduled can still fire. Paging the news inside a team row skips items, because the next page starts after as many items as there are game cells. And if the games request for a row fails, that row never loads its news, so it stays empty. The refresh should be reliable, paging should have no gaps, and a games failure should still show the news.

Today the refresh timers live on a dedicated `HandlerThread` named "favorite_multimedia_refresh". Its handler's `handleMessage` calls `refreshLiveGames` or `refreshOtherGames` directly, so that work runs on the background looper. Those methods start data requests and their callbacks touch adapters and views, so this is probably where the threading trouble comes from. I want the timers to stay on the background thread, since `onDestroy` already quits that looper. The refresh itself should run on the main thread. So `handleMessage` will copy `msg.what` into a final local and post a Runnable to a main-looper `Handler`. That Runnable keeps the existing check that LIVE and OTHER are message codes and that any other code is ignored. Copying `what` first matters because the `Message` is recycled once `handleMessage` returns.

Scheduling also has a race. Each timer is set up by posting a Runnable to `refreshHandler`, and that Runnable later calls `sendEmptyMessageDelayed`. The code just before the scheduling cancels the pending LIVE and OTHER messages. If a previous scheduling Runnable has not run yet, there is no message for the cancel to find, and the stale timer shows up afterwards. `Handler.sendEmptyMessageDelayed` works from any thread, so the indirection adds nothing. I will call it directly in the scheduling method and in the two request callbacks that re-arm LIVE and OTHER after a refresh. Now the message is in the queue at once, and a later removal always sees it. I will rewrite the comment there to say so.

Paging is off by the number of game cells. Both the threshold check in the news-position handler and `onLoadMore` take `getItemCount()` from the row's adapter as the start index. That count includes the game cells at the front, so one game plus twenty news items asks for start_index 21 and skips one news item. The fix is to subtract `CustomPagerAdapter.gamesSize`. I will cast the adapter in both places, which assumes the row's view pager always holds a `CustomPagerAdapter`. That is worth confirming. I will update both comments to give start 20 and end 40 for the same example.

For the failure case, the team row only starts the news request from inside the games callback's `onSuccess`. Its two `onError` overloads are empty, so a failed games call leaves the row with nothing. I will make both overloads call `onSuccess(null)`, so the news request still runs, just without games. I will do the same in the shared response class whose `onError` bodies are currently blank.

The risky part is that `onSuccess` now receives null. Its body, and whatever later builds the row from the games list, need a look to confirm that a null list is treated as "no games". Otherwise the change trades an empty row for a crash. `gamesSize` has to come out as 0 in that case too, or the new paging math will be wrong again. The same null check applies to every subclass that relies on the shared class's `onSuccess`.

Tests should pin down several things. A LIVE or OTHER message should make the refresh run on the main looper, and an unknown code should do nothing. Cancelling right after scheduling should leave no pending message. With one game cell and twenty news items, the next page should request start 20. A games error should still load the row's news, with zero game cells.